The "login expired" server response code "1001" is hard-coded as a string literal in many screens and helpers. Every check should use one shared definition of that code, so it is named in one place and the checks cannot drift apart.

Today the garbage room fragment's response switch has a literal "1001" case. That case shows the login-expired toast, logs out of RongIM and goes on to the login flow. The same literal is repeated in IsObjectBeanNull, UserState, UserStateManager, NewMineFragment, the message list, the community fragments and other places. Each copy is a separate chance for a typo or a missed spot if the code ever changes. So I reference Constant.TOKEN_EXPIRED from the common package everywhere, and import Constant where it is not yet imported. I am not adding a helper method. A case label cannot call a method, so a helper would not cover the switch statements.

Because some uses are switch case labels, the constant has to be a compile-time constant: a static final String set directly to the literal "1001". Anything computed would break compilation. Behaviour should stay exactly the same, and that includes this branch's existing handling of the refresh header and footer. The remaining literal copies in files I have not touched yet still need a look. A small test should pin TOKEN_EXPIRED to "1001" and check that a response with that code still reaches the expired branch.